Across the app, `findViewById` results are cast to `View`, and some values that are already typed are cast again, like the `StockInfo` taken from the adapter's data list. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `SelfStockSettingActivity` the toggle handler casts `convertView.findViewById(R.id.delete)` and `findViewById(R.id.move)` to `View`, even though `findViewById` already returns a `View`. `saveStockSort` casts `mAdapter.getmData().get(i)` to `StockInfo`. That cast is probably redundant because `getmData()` looks to return a typed list, but I still need to confirm its declared element type. If it turns out to be a raw list, removing the cast would break compilation. The casts to subclasses such as `TextView` or `ImageView` elsewhere are needed and stay as they are.

The same cleanup applies to many other adapters and activities: `FeatureAdapter`, `HoldAdapter`, `MySubTradeAdapter`, `OperationIndividualActivity`, and others. So I'm doing it as one sweep rather than piecemeal. Dropping a cast that matches the static type cannot change behaviour. A clean compile is the real check, and there is nothing new for a test to pin down beyond the toggle animation and the stock sort string behaving as they did before.